The question loader in the quiz panel is hard to read and maintain. Its parsing code uses unclear, mixed-language local names for the field array, field count and current field index. It also declares several locals that are never used, including one that hides a field of the class. The member holding the game's text table has a vague name and a comment that misdescribes it. Please tidy this so the code says what it does. Question parsing, wrapping and display must behave exactly as they do now.

In `loadQuestions` I build a path of "/text_questions" or "/image_questions" and read one entry into a byte buffer. I decode it with `Utf8Decoder.decode`. Then I walk the characters and split them on ';' into a string array. That array has six slots for a text question and seven for an image question. The array is `frageFalt`, its length is `nFrageFalt` and the current slot is `nKatt`. Those names are unclear to anyone reading the loop, so I rename them to `fields`, `fieldCount` and `fieldIndex`. The existing comment already describes them in those terms: prompt, four answers, correct index, and the image name first for image questions.

The method also declares `nnLoop`, `nInputTotalChars`, `nProgress`, a local `String line = "Apa"` and a local `Vector lines = null`. As far as I can tell from the method body, none of them is read. The `lines` local needs care, because it shadows the class's `lines` Vector that the text-wrapping code fills. Once I drop the local, any remaining mention of `lines` inside `loadQuestions` would quietly bind to the field. Before I delete it I have to confirm the method never refers to `lines`. I believe it does not, but that is the one edit here that could change behaviour without any compile error.

The `GameText game` member is stored from the constructor argument `aGameText`. Its comment calls it a shared text buffer for question and bonus presentation, which reads like a scratch buffer, not the game's text table. I rename it to `texts` and reword the comment to say it is the text table. The compiler will flag every use of `game` inside this class. Other classes may reach it as a package-private member, so a project-wide search for `.game` on a `QuestionPanel` still needs doing.

In the wrapping routine the field is set to `null` right before `lines = new Vector()`. The null assignment has no effect, so I remove it. Assigning the new Vector already drops the old reference for the collector. The same small cleanups belong in the neighbouring classes. There is a dead `d` flag in `setKeyState` and a redundant `index` counter in `GameRecord.getScore` that always equals `i`. `initEntries` and the record-slot loop have similar null assignments and single-use temporaries, and `QuizCanvas` has a temporary `RankEntry` alias. I do not want to rename more broadly than this. Other fields and methods in the panel keep their names, so the effect is limited to identifiers whose meaning is currently unclear or that do nothing.

Behaviour must stay the same, so I keep the loop exactly as it is. It still stops at `questionLength` and when the field index reaches the field count, and text after the last field is still dropped. A non-numeric final field still makes `Integer.parseInt` throw into the existing catch, which leaves the placeholder from `resetQuestion`. I leave the separator handling and field order alone.

A test should load a known text entry and a known image entry and check that prompt, answers, image name and correct index land where they did before. An entry with extra trailing fields should have them ignored. An entry whose last field is not a number should keep the placeholder. A wrapping case should confirm that `lines` is rebuilt fresh on each call and `scrollOffset` returns to 0.